The test methods in PdsReportUtilsTest carry ordering prefixes such as a1_, a2_ … a7_ in their names, for example a1_printTemplateLookup and a7_billPdfThroughExtPlugin. These prefixes suggest the tests depend on running in sequence, which they should not, and they clutter the names shown in reports. Rename the methods so each name says only what it checks. No test body or assertion changes. The point is that the tests read as independent and can be run or added in any order without renumbering.

The class extends JobTest and has seven test methods, each named with a letter-number prefix before a descriptive part, from a1_printTemplateLookup through a7_billPdfThroughExtPlugin. The usual reason for such prefixes is to force execution order under a name-based method orderer, or simply to keep the source order visible in reports. Each test seems to build its own data through helpers like save, newObj, tpl and Forms.open. For example, printTemplateLookup saves a pds_biddocentryf7 bill, and printToFieldAttachment saves a src_project bill with billno P-1. The billno values (P-1, P-2, C-2, B1, B2, P-6, P-7) are distinct, so the tests probably do not rely on each other's state. That makes the prefixes misleading noise.

The plan is to drop the prefix and keep the descriptive remainder exactly as it is: printTemplateLookup, printToFieldAttachment, printToPanel, batchPrintUsesGivenPanelAndEnabledTemplates, openMakePdfPage, componentPdfsThroughExtPlugin and billPdfThroughExtPlugin. I could instead add display names on top of the prefixed methods. But that keeps the implied ordering and gives two names for each test, so a plain rename is cleaner.

Before doing this I need to check a few things. Does the class, or JobTest, declare a TestMethodOrder by method name? If it does, removing the prefixes changes the run order, and I should remove that annotation too, or confirm the order does not matter. Does JobTest reset the shared store between tests? printTemplateLookup creates one template with status "1" and one with status "0", and batchPrintUsesGivenPanelAndEnabledTemplates counts enabled templates for src_project. If the store is not cleared, templates left over from an earlier test could change that count. I also need to check whether anything else, such as build filters, CI include patterns or docs, refers to the old a1_… names.

The test bodies stay the same, so the assertions stay the same. The real check is to run the class in random or reversed method order and confirm every test still passes. That shows no test depended on the order the old prefixes implied.